The load screens give their "REP" checkbox and listener parameters unclear names, such as `rep1` and `c1`. This makes the prefix toggling harder to read and maintain. We want the checkbox variable and its callback parameter renamed to descriptive names in every load activity, with no change to behavior.

In load_cignal's onCreate, the checkbox `R.id.cignalrep` is held in a final local called `rep1`. Its OnCheckedChangeListener takes a boolean parameter named `c1`. The callback reads `rep1.isChecked()` to set `prefix` to "REP " or to an empty string. Neither name says what the thing is. The sibling activities (globe, gsat, smartbro, smart) use the same pattern, and some of them already name the parameter `isChecked`. I'll rename the local to `repBox` and the parameter to `isChecked` everywhere so the screens read alike.

I could switch the condition to use the `isChecked` parameter instead of calling `repBox.isChecked()`. Both give the same value, but keeping the call makes this a pure rename. The variable stays final, though the anonymous listener could capture it without that, as load_gsat's non-final local shows. Nothing observable changes. A check only needs to confirm that toggling the box still flips `prefix` between "REP " and an empty string.